When a user opens the car-type picker from another screen and taps a car, the picker opens the car detail page. The user should instead go back to the screen that opened the picker, with the chosen car filled in: brand, series, logo, car id and name, and year and reference price when known. The picker also still depends on networking, event and alert-view types with unclear names, while the rest of the app is moving to the standard Retrofit callbacks, the shared page alert view and the current series model. It needs to match so it builds and behaves the same as its neighbours.

Today the picker loads the series through `api.getCarInfoAndList(series.getSerialID(), "", showAll)`. It attaches a callback through types whose names are unclear (`O00000o`, `O00000Oo_2`, `O00oOooO`) and reads the body with `response.O00000Oo()`. In the adapter's click handler, `OnCarCLick.onCLick(Context, CarSpecModel)` sets the series alias on the car and calls `CarInfoActivity.start`. So tapping a car always leads away to the detail page. The caller never gets the choice back, which defeats the point of a picker.

Other screens are switching to `retrofit2.Call`, `Callback` and `Response`, to `CarMainData` in place of `SerialDetail`, and to the `PageAlertView` in the shared UI library. This file has to follow them or it stops compiling. The change in the callback is mechanical. `enqueue` replaces the unclear attach method, `response.body()` replaces the unclear getter, and the generic type becomes `CarMainData`. The checks stay as they are: code 1, non-null data, and a non-empty list before `bindData`, with the existing empty and network-error alerts otherwise. I expect the API method to be named `getInfoAndListById` and to return `Call<CarMainData>`. I still need to confirm that in the API interface, and that `bindData` accepts the new data type. The one `EventBus.getDefault().O00000o(info)` call in the no-car-info path becomes a plain `post(info)`.

To return the selection, I could use `setResult` with an `Intent` and have the caller start the picker for a result. But this screen already reports back over EventBus: it posts a `CarSummary` with `rank = -1` when there are no cars. So I'll build a `CarSummary` for the picked car and post it the same way, then `finish()`. That keeps one reply path and doesn't change how callers start the picker. The caller probably already subscribes to `CarSummary`, but I need to check that its handler tells a real pick apart from the `rank = -1` signal.

The fields come from what the screen already has. `brandName`, `seriesId`, `seriesName` (the alias name, as before) and `logo` come from `series`. `carId` and `carName` come from the `CarSpecModel`. Year and official reference price sit under `getMarket_attribute()`, which can be null, so I'll read them only when it is present and leave those fields unset otherwise. I'll keep the existing `carType.setSeriesName(series.getAliasName())` call too.

The adapter's listener is also being renamed, to `setListener` with `OnCarTypeClickListener.onCarTypeClick(CarSpecModel)`, and it no longer passes a `Context`. That is fine here, because the activity is the context and nothing opens a new activity from the click anymore. I need to update `SelectCarTypeAdapter` to match, and check for any other callers of the old listener.

A test should open the picker with a known series and tap a car. It should assert that exactly one `CarSummary` is posted with the brand, series id and alias, logo, car id and name. It should also check that year and reference price match the market attribute, and that the activity finishes without starting `CarInfoActivity`. A second case, with a null market attribute, should post the summary without crashing and leave year and price empty. The load path should still show the list for a code-1 reply with items, the "没有相关车系信息" alert for an empty list, and "网络异常" on failure.